The static field on Category that holds the name of the recipe-ingredient pseudo-category is spelled recipeIngredientCateogryName. The typo spreads to every caller and makes the field hard to find or type. It should be spelled correctly everywhere it is used. The category's name ("Ingredients") and its ID stay the same.

Right now Category declares recipeIngredientCateogryName as "Ingredients", next to recipeIngredientCategoryID at -2. In CategoryUtilities.getCategories, both the cached path and the uncached path check whether categories.findCategory finds that name. If it does not, and output has data, they add a synthetic Category built from the ID and the misspelled field. Categories does the same in its own loading code. Nothing works wrongly. The only problem is the spelling, and because the field is a public static, the fix is a rename of the field and every reference to it.

I am renaming the field outright instead of keeping the old name as a deprecated alias. The alias would leave the typo in place for any code that still uses it. It would also add a second mutable public static that could drift away from the first. The value "Ingredients" does not change, so lookups and what users see stay the same. Before I finish, I still need to search the rest of the project for other uses of the old name. The compiler will report any I miss. No new test is needed beyond checking that the Ingredients category is still added once when it is missing.